TopicEditText no longer matches the TopicEditable contract, which exposes the topic list, format text and content text through explicit get/set accessor methods instead of Kotlin properties. The widget must fulfil that contract and keep forwarding to its delegate so topic editing still works.

Right now TopicEditText overrides topicList as a var property and formatText and contentText as read-only vals. Each one just forwards to mTopicEditTextImpl. formatText is declared as String? and contentText as String. The TopicEditable contract and the delegate now speak in accessor methods, so these property overrides no longer line up with anything. I could bend the interface back to properties, but the delegate already uses getTopicList, setTopicList, getFormatText and getContentText. Matching those method shapes is the smaller, more consistent move.

I'll override each accessor as a one-line forward to the delegate. I'll keep the read-only comment, since there is still no setter for the two texts. getFormatText now returns a non-null String, so I need to confirm the delegate never yields null. Callers that still null-check formatText will remain valid. onTopicEditListener stays a property and is untouched.

Kotlin call sites that used topicList, formatText or contentText as properties on this class probably need to switch to the accessor calls, and that still needs a look. A test should pin down that setTopicList reaches the delegate, that getTopicList reads the list back, and that the two text getters return exactly what the delegate produces.